When one book's download is paused, or stops because the server refuses a VIP batch, the next book queued behind it does not download cleanly. Chapter batches left over from the earlier book seem to be carried into the next one. A paused book's chapters can still be fetched, and a book with no VIP chapters can end up marked failed. Each book should download only its own chapters and reach its own final state, whatever happened to the book before it.

The service builds each book's normal and VIP chapter batches into `tids` and `tidsVip`, next to the per-book `sb` and `sbVip` buffers. The buffers are created fresh for each book, but the batch collections are never emptied. If a book finishes normally, its batches are probably all used up, so nothing shows. If a book is paused partway, or refused at its first VIP batch, its remaining batches stay in the collections. The next book's pass then picks them up as if they were its own. I could try to drain the collections at every pause and failure exit, but there are several such exits and missing one brings the bug back. Clearing both collections at the start of each book's pass, before the catalogue is walked, covers every path at once. While I'm in this code, the `mLastRead` check looks inverted: it builds the `IntentReadbookInfo` only when the last-read value is empty, and it should do so when the value is present.

The test should make every batch hold one chapter, so a paused or refused book is sure to leave batches behind. It should also delay the pool's first look at the queue until all the intents are queued. Two scenarios then pin the behaviour. In the first, 700001 is paused, 700002 still completes, and 700001's chapter 70001 is never written to disk. In the second, 700001 fails for lack of VIP, and 648431, which has no VIP chapters, still completes.